Favourites show the contact details that were saved when the contact was added. If the person is later renamed or their number changes in the device address book, the favourites still show the old data. Favourites should show current address-book details where the contact still exists, and the saved copy otherwise.

Right now getFavorites reads the favourites table ordered by _id and builds Buddy objects only from the stored columns. It never goes back to the device contacts, so a favourite shows whatever was true when it was saved. I want a second way to read the list that takes a ContactManager, looks up each stored entry by its contact id, and uses the live contact when one comes back. When getContact returns null, it falls back to the stored Buddy, so favourites whose device contact is gone, or that never had one, still appear. I keep the plain getFavorites as it is because the new method builds on it and other callers may want the raw stored rows.

I don't refresh the rows in the table itself. Looking the contacts up at read time keeps storage simple. Order stays by _id. Buddy uses -1 to mean "no device contact", so I still need to check what getContact does with that id. The favourites page loader currently calls the stored-only version and probably should switch. A test should check that a renamed contact comes back with its new name, and that a stored favourite with no matching contact comes back unchanged and in its original position.